The yearly trial paywall cannot be built back in while `SwitchTrialSupplier` is still broken. It reads a static field that `InAppYearlyTrialActivity` does not declare, and its kind 0 depends on an unrelated ad SDK supplier. It should compile against the activity's real members, and every kind should return `Unit`.

Right now `invoke` switches on `kind`. Kind 0 returns `yads.xe_2.a()`. Kind 1 returns `Unit`. Every other kind reads `InAppYearlyTrialActivity.$r8$clinit` into a local and then returns `Unit`. The activity is a Kotlin class and declares no such field, so this reference cannot resolve. The activity is getting a companion constant that is always 0, and `AppValueSupplier`'s default branch already reads it. I'll point the default branch here at that same constant, so both suppliers touch the activity the same way.

Kind 0 is an ad SDK supplier and has no place in the trial switch. I'll drop that case rather than keep the dependency. Kind 0 then falls into the default branch and returns `Unit`. That is the edge case to check: any caller that builds this supplier with kind 0 and expects the ad value needs a look. I'll update the comment to say every kind yields `Unit`. A test should invoke kinds 0, 1 and some other value, confirm each returns `Unit`, and confirm the class loads.